The click router no longer lines up with the classes it drives. It still uses the old names for the photo cut manager's index, photo list and current album, the data manager's album query, the album detail screen's move panel, that panel's view, the move adapter's data list and the beauty body panel's listener type. Those classes now use different names, so this file has to follow. What it does must not change: the photo cut scan, the "move" panel (list, slide-in animation) and the video edit mode switch should all behave exactly as before.

Right now the cut branch resets PhotoCutManager to index -1 and hands it the selected photos before scanning for the first model photo whose file is missing. The move branch copies every album from DataManager, drops the one PhotoCutManager holds as current, gives that list to the AlbumMoveAdapter and calls notifyDataSetChanged. It then makes the panel view visible, clears any running animation and animates translationX from its current value to 0 over 300 ms. The mode branch sets selectedMode to 2, refreshes the mode view and casts the listener to VideoEditProgressCallback to report the mode. The logic is fine. The trouble is only that the members it reaches for now carry other names, which probably breaks the build along with the sibling call sites that are being brought into line in the same way.

I could add members under the old names to the other classes to keep this file as it is. That leaves two names for one thing and hides the real vocabulary, though, so I would rather update the references here: index and photoList, getAlbumProjects and project, the adapter's projects field, the panel's panel view, and the BeautyBodyPanelListener type. The move panel field on AlbumDetailActivity is now called enhancePanel, which is an unclear name for it. I keep the AlbumMovePanel type and the local name movePanel so the branch still reads clearly. Nothing about order, the raw list, the visibility value or the animation should shift.

Edge cases stay as they are. Excluding the current project still depends on how its equality works. The listener cast still assumes a VideoEditProgressCallback. Tests should pin down a few things. After a cut, the manager's index is -1 and its photoList is the selection. The move adapter lists every project except the current one. The panel animates from its current translation to 0. Selecting mode 2 still calls onModeSelected with 2.